The student information model (考生信息) has nowhere to keep a student's family members (家庭成员). Family data that comes with a student record is therefore lost. Anything that works with a student's profile needs this data, so the model should carry the list of family members with the rest of the profile.

StdInfo is a plain Serializable bean. It holds the candidate's profile fields, each with a getter and setter, and a helper that maps a student-type label to its code. It has no field for family members, so a family list arriving in a student payload has nothing to bind to. It probably gets dropped when the JSON is parsed into this bean. I want to add a List of StdFamilyInfo with the usual getter and setter, so a Gson-style mapper can fill it the same way it fills the other fields. The List import has to come with it.

StdFamilyInfo itself still needs a look: it must exist and implement Serializable, or serializing StdInfo will fail. I'm leaving the list null by default rather than starting it empty. That matches the other object fields, but callers have to handle null. The JSON key the server uses still needs checking against "familyList". A test should deserialize a sample that includes family members and confirm they come through, and also confirm a missing key gives null.